Code around the app reports errors with familiar names such as recordException or logException, but the singleton error logger only understands its own log and logErrorStream methods. Those calls should work and behave exactly like the existing logging, so every failure still ends up in the same log.

Right now ErrorLogger offers log for throwables and, probably, an overload for plain messages. The throwable form writes the stack trace with Log.e under the logger's tag. logErrorStream writes out a server's error body and first checks for a null stream. Callers elsewhere, like the IOException handler in DataModel and the SecurityException handler in LocationActivity, now use recordException and logException. I could point them back at log, but several spellings are probably used across the project, so I would rather give the logger thin aliases: logError for a message and for a throwable, logException, recordException, report, record, and recordStream for streams. Each one only forwards to log or logErrorStream.

Because they only forward, no second output path appears. The null-stream check stays in one place. One edge case: calling logError(null) with an untyped literal is ambiguous between the String and Throwable overloads and will not compile, which is acceptable. Other call sites that use any of these names still need a look. A test should check that each alias gives the same Log.e output as log, and that recordStream(null) behaves like logErrorStream(null).